The bank card chooser dialog builds its list on an adapter and view-holder whose class and method names are opaque short codes (c_2, f_2, y1, F1, C, M, s). Nobody reading the dialog can tell what setting the cards, wiring the click listener or binding a row actually does. The same pattern runs through the other list dialogs. I want these dialogs written against the list library's readable API, so the code explains itself and can be maintained, while the dialog behaves exactly as it does today.

Right now BankCardDialog's BankCardAdapter extends c_2 with f_2 as its holder type. It overrides C to fill each row, calling M twice for the bank name and the "卡号：" card number, then s on type_second with the flag getCardType() == 2. The builder's setCards calls y1, and setCardSelectListener takes a c_2.k and passes it to F1. All the behaviour is fine. The problem is that none of these names says what it does. The sibling dialogs (AttendanceRecordDialog, WorkTypeDialog, DoubleButtonListDialog) use the same c_2/f_2 pair, so the fix belongs across all of them, not in this file alone.

These map onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. C becomes convert, M becomes setText, s becomes setGone, y1 becomes setNewData, F1 becomes setOnItemClickListener, and c_2.k becomes BaseQuickAdapter.OnItemClickListener. I am renaming to match the library, not wrapping the short names in helpers, because a wrapper would leave the opaque layer in place. I keep the exact boolean passed for type_second and do not invert it. The comment states the flag as it is, so the visibility rule stays unchanged.

The signature of setCardSelectListener changes type, so every caller that passes a c_2.k lambda has to move to the new listener type. Those callers still need a look, along with the other files that import c.d.a.c.a. A check should confirm that rows still show the name and the prefixed number. It should also confirm that type_second still gets true only for card type 2, and that tapping a card still reaches the listener.